Two tests in UpdateTest, coreFirmwareGoesOverTheHotspotAndTcp and coreTransferStatusesPortsAndTimeouts, open with the same setup. Each offers core firmware version 1.1.0, opens the main screen, finds the FirmwareUpdate dialog, starts the download and waits for the downloaded state. Only the description text and the firmware bytes differ. The copies make the tests longer and can drift apart. The setup should be written once and shared by both tests. Each test then starts from the downloaded dialog and keeps its current assertions and behaviour.

Both tests run the same sequence. They call server.setWifiVersion("1.1.0", 0, 10100, …), then open(ActivityMain.class) and dialog(FirmwareUpdate.class). They click tv_wfu_state1_download and wait until ll_wfu_state3 is shown. The first test uses the description "核心" with firmware("ZHFC", 1, 1, 0). The second uses an empty description with firmware("ZHFB", 1, 1, 0). After the wait, they diverge: one clicks tv_wfu_state3_connect and checks the install, the other occupies ports to drive transfer failures.

I'll pull the shared part into a private helper in the test class. It takes the description and the firmware bytes as parameters and returns the dialog once it reaches state 3. The version string, the 0, the 10100 and the dialog steps stay hard-coded inside the helper, because both tests pass the same values today. Adding parameters for them would only add noise. I'm not introducing a JUnit @Before, because the other tests in the class probably don't want the main screen opened or a core download triggered. A plain method called at the top of each test keeps the setup explicit and lets each test choose its firmware.

boundDevice() stays in each test before the helper call, so the device is bound before the screen opens, as it is now. The helper's Javadoc states the offered version, so readers know what state the dialog is in. No production code changes. The check is that both tests still run the same steps in the same order with the same arguments, so they keep passing without any change to their assertions.